In CollectionIterator.next(), the local variable holding the iterated collection is called sparseCollection, which does not match the field this.collection it is read from. Give it the field's name so the method reads consistently. Behaviour stays exactly as it is.

Today next() copies this.collection into a local named sparseCollection. It checks that local's modCount against expectedModCount and calls ModificationGuard.fail() when they differ. It then moves index forward by the size stored at groups[current * 5 + 3] and returns a new CollectionEntry built from the local, the old index and expectedModCount. The logic is fine. The only problem is that the local has a different name from the field it mirrors, which makes the method harder to scan next to the rest of the class.

I'll rename the local to collection so it matches the field. Keeping a local at all, rather than reading this.collection each time, still makes sense: it reads the field once per call. The new name shadows nothing problematic, because every field access already goes through this. Similar locals may exist elsewhere in the iterator or in related classes, and those probably deserve a look for consistency. Existing iterator tests should pass unchanged. That includes the fail-fast case on concurrent modification and the stepping, where an entry at index 2 with size 4 moves the index to 6.